Choosing a theme in settings does not reliably save it: the save path takes a plan value, not the theme mode, and writes through an unclear helper with a null argument. The chosen theme should persist locally so it survives restarts, and the settings screen should be able to call the save.

Right now `saveSetting` is private and takes a `Plan`. It calls `settingsStore.edit(SetEnumNamePreference(update, null))`, so it is unclear what key the value lands under, or whether it is the theme at all. The sibling settings writers (app lock, vibration, dynamic colours) are moving off the helper-object style to a plain `dataStore.edit` lambda that sets a `PrefKeys` entry. I'll do the same here. It writes `update.name` of a `ThemeMode` under the theme key, so the reader can probably map the name back to the enum. I could keep a dedicated update object, but the lambda puts the key and value in plain sight and matches the other writers.

The write stays local, through `container.fileStore.context`, and it suspends until DataStore has persisted it. I also drop `private`, because callers outside this file need to reach it. Any existing callers that pass a `Plan` need a look and must switch to `ThemeMode`. A test should save each `ThemeMode` and check that the theme key then holds exactly that name, with no other preference changed.